When a news page in the in-app web view fails because the host can't be resolved (for example, the phone is offline), the screen covers the page with a blank overlay and a refresh button. After the connection returns and the user taps refresh, the page can load successfully but the blank overlay stays on top. The user should see the reloaded page once the refresh succeeds.

WebViewActivity probably records a lookup error in its WebViewClient's onReceivedError. It then shows vBlank and llRefresh when onPageFinished fires. The trouble is likely that this error flag is never cleared. A retry after bRefresh therefore finishes and still reads as failed, so the overlay stays. The likely fix is to reset the error state when refresh is tapped or when a new load starts in onPageStarted, so that onPageFinished decides from the current attempt only. Simply hiding the overlay on every onPageFinished would be wrong. In the failing case onPageFinished also fires right after onReceivedError, and the overlay has to stay visible then.

I'll pin this down in a Robolectric test in NewsQuestionsTest. It starts WebViewActivity with a url and title extras and takes the client from shadowOf(webView). It plays onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and asserts that vBlank and llRefresh are VISIBLE. It then clicks bRefresh, plays a clean start and finish, and asserts vBlank is GONE. The test needs imports for Intent and WebViewClient. I still need to check the activity code to decide whether the reset belongs in the refresh click or in onPageStarted.